Reading a whole record-based file on these AKIS cards does not start at the first record. ISO 7816 numbers records from 1, so the returned contents come out wrong. A whole-file read should begin at record 1 and continue until the file's reported size is reached.

I read a record file by selecting it, taking its size from the FCP returned by SELECT (the 0x80 tag), and issuing READ RECORD until that many bytes have been collected. In READ RECORD, P1 is the record number and numbering starts at 1. A P1 of 0 means "current record" rather than the first one. The loop in readRecordFile probably starts its counter at 0, so the first request does not address record 1 and the returned bytes are misaligned. The fix is to start the counter at 1 and keep the size-based stop condition.

I'll pin this down in CIFFactoryTest with a v20 ATR and a fake transport. SELECT reports a size of 4. Each READ RECORD answers with two bytes equal to its own P1 followed by 9000. The expected result is exactly {1, 1, 2, 2}. That fails if reading starts at 0, and it also fails if reading continues past the reported size.